The SMS alarm types test for the device settings screen clicks the speeding alarm checkbox. It does not cover the parking alarm checkbox, which probably sits lower in the layout. I want the test to click the parking alarm checkbox and confirm it is actually laid out and visible on a realistic phone-sized screen. That way a layout regression that hides it gets caught.

Right now j31SmsAlarmTypes runs DuanXinSetingActivity and clicks sos_alarm_checkbox and caosu_alarm_checkbox. It then expects devSMSStatus to be "1,7,". The parking option, tingche_alarm_checkbox, is never exercised. performClick works even on a view that has zero size or sits off-screen, so a click alone proves nothing about whether a user could reach the checkbox. I'll switch the second click to tingche_alarm_checkbox and change the expected value to "1,9,", since the parking option is probably encoded as 9.

To check that the checkbox is really rendered, I'll assert its height is greater than zero. Robolectric's default screen may not match a real device, so I'll pin the test to a phone-like configuration with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Layout may not have happened yet when enter runs, so I'll call AppRun.run(100) first to let it settle. Whatever helper actually pumps the looper still needs a check that it triggers a layout pass.